The principal has no compose screen in the app. Teachers can write mail, but their screen always loads the teacher recipient list, posts to the teacher send script and signs mail with the teacher id. A principal's compose screen is wanted that picks recipients from the general user-id list, sends through the general send script and uses the principal's own user id as sender. This should come without copying the whole teacher form.

Today WriteFragment hard-codes three things. loadRecipients builds its StringRequest from ApiUrls.teacherUserIdsUrl. The send button takes Session.getTeacherId() as senderId. The background task posts to ApiUrls.server + "android/sendemailteacher.php". Everything else, such as the spinner, the progress dialog and the POST body, is the same for any role. So the only thing that blocks reuse for the principal is these three constants.

I could copy the fragment for the principal, but that duplicates the form and the upload code. Instead I'll pull the three values into package-visible fields, recipientsUrl, script and user. Their defaults are the teacher's current values, so the teacher screen behaves exactly as before. A small WriteEmailFragment subclass overrides them in its constructor with ApiUrls.userIdsUrl, "sendemail.php" and Session.getUserId(). This follows the same pattern I'm using for ReplyFragment2, CheckMailFragment and DiaryFragment2.

There is one edge case. The field initializers run when the fragment object is created, not when it is shown. So Session must already hold the right ids at that point. Fragments recreated by the system also go through the no-arg constructor, which keeps the subclass values.

Whatever launches the principal's menu entry still has to be pointed at WriteEmailFragment. A test should check that the principal's fragment requests the user-id list, posts to sendemail.php and sends the principal's id. It should also check that the teacher screen still uses the teacher URL, the teacher script and the teacher id.